The byte-posting paths name their payload `PGPEncryptedByte`, and the producer's encryptor field is `encty`. Nothing in these paths encrypts or checks the bytes; they are just written as the request body. The names mislead readers about what the code handles. Use plain, accurate names throughout, with no change in behaviour.

Right now `BytesContentProducer` keeps a reference to the caller's array in a field named `PGPEncryptedByte` and writes it whole in `writeTo`, then flushes and closes the stream. In `Encryptor`, `requestBinary`, `postBinary`, `postBinaryShort` and `buildEntity` pass the same array along under that name. `ApiClient.postBytes` uses it too. All of them only take its length for Content-Length or write it out. Nothing here encrypts, so the name states a precondition the code never enforces. The field `encty` is an unclear abbreviation. I'll rename the field, parameter and Javadoc `@param` tags to `body`, and `encty` to `encryptor`.

This is a pure rename. Behaviour stays the same, including holding the array by reference, as the field comment says. Any `@param` tags left with the old name would go stale and no longer match. The producer is package-private and the renamed methods are mostly private. `requestBinary` and `postBytes` are public, but Java parameter names don't affect callers. So recompiling is the check. A test can still confirm that `writeTo` emits exactly the array's bytes.